The layout blocks in the custom password screen get their composite key hash from a project-local helper, DateTransformation.serializer. That name does not say what it does, and it hides the fact that the value is the Compose runtime's current composite key hash. Other screens (customer unavailable, empty state, hourly bonus list, QR cash-out success) are being moved the same way. This screen's three layout nodes should read the key hash straight from the Compose runtime, so the code is readable and consistent. Layout and state restoration must behave exactly as before.

This composable builds three nested layout nodes. There is an outer column with padding, then a box that takes the remaining weight and scrolls, then an inner column. Each node runs the usual inline layout sequence on startRestartGroup. It computes a measure policy, gets a composite key hash, reads the current composition locals via ResultReceiver, materializes the modifier, and fetches the ComposeUiNode constructor. Today the key hash at each of the three sites comes from DateTransformation.serializer(startRestartGroup). Its purpose is unclear from the name alone, and so is its link to the key hash.

The composite key hash identifies where a node sits in the composition. Compose uses it for saveable state and other position-keyed lookups. The runtime already exposes this value through the currentCompositeKeyHash accessor, which Java reaches as ComposablesKt.getCurrentCompositeKeyHash(composer). The sibling screens in this same effort call that directly, so I'll do the same at all three sites here: compositeKeyHash, compositeKeyHash2 and compositeKeyHash3. That also means adding the androidx.compose.runtime.ComposablesKt import next to the existing runtime imports.

I'm not touching the other obscure calls around these sites, such as startRestartGroup.ResultReceiver() for the composition locals, or the MarshalQueryable* policy helpers. Renaming those is a separate concern and would widen the change. Some sibling files already use clearer names for those calls and some don't. I want this file limited to the key-hash call, so any behavioural difference points at just that.

The main risk is that DateTransformation.serializer does something other than return the runtime key hash. It might add a salt, cache the value, or read a different composer property. If it does, saved state keyed off these nodes could stop matching. I still need to open that helper and confirm it only forwards to the composer's compositeKeyHash. I should also check whether anything else still calls it once every screen has moved. If nothing does, it can be deleted later, but not in this step. The argument stays the same composer instance, startRestartGroup, at all three sites, so the nesting, and therefore the hash values, should not change.

For testing, a Compose UI test of the custom password screen should check that the title, password field and button all render. It should also check that the middle box still scrolls while the button stays fixed. A state-restoration test that recreates the activity with text in the field would catch any change in key-hash values. If feasible, a unit check comparing the old helper's result to ComposablesKt.getCurrentCompositeKeyHash inside a test composition would confirm they are the same value.